In the restore-from-SD screen, a few helpers carry needless clutter. One is a throwaway local that holds a background task only so it can be started. Another is an extra final copy of the toast message that only exists for the inner Runnable. The code should read plainly while behaving exactly as before. The backup and other restore screens share the same pattern.

Right now startRestore assigns a new RestoreFromSDTask to a local, mRestoreFromSDTask, and calls execute(0) on it on the next line. The local is never used again. Since an AsyncTask can run only once, a fresh instance per call is correct anyway, so I can write new RestoreFromSDTask().execute(0) inline. showToast copies its parameter into a final local mess just so the anonymous Runnable can capture it. Declaring the parameter final does the same job and drops the copy. The Runnable still posts through runOnUiThread, so calls from the background task keep working.

Neither edit changes behaviour. The start and end log lines stay in place around the execute call. The same two idioms appear in RestoreFromGD and RestoreDeletedItems, and the first one in BackupToSD, and I'll tidy them together so they stay consistent. A test would only need to confirm that a restore still starts and that a toast fired from a worker thread still shows its message.